The dialog for adding a virtual path and the related panels are hard to read. The OK and Cancel buttons are cast again and again to types they already are. Locals carry meaningless names like numbered "Name", "Key" and "test" variables, "ChkDup" and "TempVRS". A few locals are created and never used. Anyone touching the keyboard bindings or the duplicate-path and invalid-character checks has to decode the code first. I want this tidied so the intent shows in the names, with no change to dialog behaviour, messages or key handling.

The button setup in NewDetailsJDialog wraps almost every call on m_okButton and m_cancelButton in a cast to AbstractButton or JComponent. These include setText, the size limits, the tooltip, the input and action maps, setVerifyInputWhenFocusTarget and addActionListener. Yet the same block calls setLeftmost and setRightmost on those fields directly, with no cast. So the declared field type is already a specific button class, and it is probably an AbstractButton subclass. If so, every one of those casts is a no-op, and the AbstractButton import exists only to support them. I will drop the casts and the import and let the compiler confirm that each method resolves on the field type. If one does not, that tells me the type is not what I assume, and I should stop and look before going further.

The naming is the other half of the problem. The Enter and Escape setup reads a resource action name and parses a KeyStroke into locals called Name1/Key1 and Name2/Key2. These become names that say "enter" or "escape" and "action" or "key". The invalid-character branches build a string from the validator's vector and call it test1. In fact it is the list of offending names passed to ShowDialog.errorDialogParam, so it should be named that way. The duplicate check walks m_depend.getVirtualPathVec() with an Enumeration named ChkDup1 in the OK handler and ChkDup in the verifier. Each element is a Vector, and its element 0 is cast to String and held in TempVRS. That value is an existing virtual path being compared case-insensitively with getVirPath(). I will give both loops the same descriptive names. They live in separate methods, so there is no clash. Before renaming, I still need to check that no other local in those scopes already uses the new names.

I am deliberately not touching the logic. The action-map put still calls s_res.getString(ENTER_ACTION_KEY) and s_res.getString(ESCAPE_ACTION_KEY) again instead of reusing the local. Reusing it would be a reasonable follow-up, but it is a separate change from a rename. The existing comment also stays true: getKeyStroke returns null for an unparsable spec, and that null is still what goes into the input map. The doExit flag, the requestFocus calls, the setVisible(true) re-show and the flag that skips a duplicate message all keep their current flow.

The same sweep applies elsewhere. In DependPanel, key1 is the parsed shift-tab stroke in two places, and I will name it for that. In ButtonPanel, Ind1 and Ind2 hold the index of the recycled and recycler resource strings in the lower-cased root and working directory paths. The checks compare those indexes against 3, and they should be named for what they find. The `Character obj = new Character(ch)` there is never used, so it goes. In ApplicationDetailsPanel, checkFocus allocates a JTextField tf2 that nothing reads, and I will remove it as well.

There are edge cases to respect even in a rename. The casts sit inside anonymous AbstractAction and ActionListener setups, and the indentation there is uneven. I will only remove the cast and leave the structure alone, so that no brace or listener registration moves. The `!= -1 && == 3` conditions in ButtonPanel keep their exact form. Simplifying them would be a behaviour-adjacent edit that I am not making here.

A test should pin behaviour rather than names. Pressing the configured Enter key in the dialog must still run the OK handler, and Escape must still run the cancel handler. The buttons must keep their text, tooltips and 60 by 27 size limits. Entering a virtual path that matches an existing one, ignoring case, must still raise the duplicate error. A path with invalid characters must still pass the validator's list of names into the error dialog.